The checkout test helper signs a customer in but never leaves the stored user record that a real login would. Screens after payment, such as the order success screen that shows the order's details and asks for an experience rating tagged with the customer's profile, need that record. The helper should leave the customer signed in the way a real login does, so tests through the success screen can run.

Right now openCheckout calls app.signIn(), puts one line (product 5001, size 500102) in the demo account's cart, and taps Checkout. signIn probably leaves only the token. The success screen has a userPersistent injected, and it probably reads the user from it, for example for the profileId that goes into the mobileReview event. With no stored user, that screen has nothing to read. A new success test goes through payment and 3-D Secure and then expects "demo@example.com" as profileId. So the helper has to do what a login does and save a UserModel too.

I could change signIn itself, but other runs use it and I don't want to change what they see. So I do it only in openCheckout. I build a UserPersistent on an EncryptedPersistentData over the Robolectric application with a Gson. I fill the UserModel from the store's demo account: email, first and last name, phone, and the true/null fields a login would probably give. I still need to check that this storage is the same one the app's createUserPersistent reads. The success test then pins down two things: the order details are shown, and a five-star rating arrives with rate 5 and profileId demo@example.com.